ProtocolError is imported from several different packages across the app, among them protocol.errors, protocol.common, protocol.core and protocol.entity. This fragment still points at protocol.errors. Every caller should refer to the one canonical ProtocolError so the code compiles consistently and error handling agrees everywhere.

This fragment imports ProtocolError from com.zaltatro.ktv.android.protocol.errors and sits next to the rank requests ChorusRankRequest and SongChorusRankRequest. Other callers reach the same class name through protocol.common, protocol.core or protocol.entity. That scatter probably means the class lives, or is meant to live, in protocol.base, and the other paths are stale. Callers in other files are being moved to protocol.base as well, and new code such as SongInfoCallback and KroomListProtocol already imports it from there. So the right fix is to move this file's import to the same place. Keeping the old packages alive with aliases would preserve the confusion.

The import is the only edit I plan for this file. Still, I need to check that every use of ProtocolError here, probably in the rank request callbacks, relies only on members the protocol.base class actually has. The fragment's other imports are untouched. The real test is that the project builds with no remaining references to the old packages, and that rank request failures still reach this fragment's error handling.